Several dialog-showing call sites store the result of `uniqueCode()` in a local typed as `getReturnCode`. That name is unclear and does not say what the value is. These locals should be typed as the fragment manager that `uniqueCode()` yields, so the code reads correctly and type-checks against the androidx fragment API.

Right now this method builds a `StreetLifecycleDelegate` via `isAtLeastHoneycomb.getDrawableState.cancel(...)`. It then calls `target.uniqueCode()`, keeps the result as a `getReturnCode`, and passes it straight to `setImageAssetsFolder.getDrawableState(payload, "")`, which looks like a null check. The value is probably the host's fragment manager, used to show the delegate as a dialog. The type name `getReturnCode` hides that and reads like a method name. I'll retype the local to `androidx.fragment.app.FragmentManager` and import it. Keeping the unclear alias or using `Object` would lose the meaning the call needs.

The same pattern appears across many classes, for example in `StringCipher`, `MapViewFactory` and `getAllStackTraces`. They must all change together, or mixed types will stop compiling. I still need to check that `uniqueCode()` is declared to return `FragmentManager`, and that `getReturnCode` is not still referenced somewhere else. A compile of the module is the real check. Any dialog-showing test should still pass unchanged.